When a library download task needs the notification permission and the prompt appears, the task is held back but never runs afterward. Whether the user grants or denies, the held task is dropped and nothing happens. It should run once the prompt is answered, either way.

At present, TaggedLambda kind 25 stores the pending action in the paywallAction state whenever the status is NOT_ASKED and prompting is not disabled. Nothing on that path calls the action. StateHandler kind 13 receives the prompt's answer, but it only clears the state. Its comment still describes clearing a pending export after an activity result. So the deferred task is lost. I want kind 13 to read the state first, clear it, and then invoke the stored value if it is a Function0. Clearing before invoking means a re-entrant call sees an empty state. The instanceof check covers the case where nothing was stored. The grant result is deliberately ignored, because the download should go ahead even without notifications.

TaggedLambda now casts the action to kotlin's Function0 instead of Action0, and it implements ValueHandler so the route can use it as exportHandler. The view model's actionInterceptor becomes a getter over exportHandler. Kind 13 must therefore check for Function0 to match what kind 25 stores. A test should confirm that the held action runs exactly once on both grant and deny, and that the state is null afterward.